The notification helper calls methods on NotificationCompat.Builder with cryptic one-letter names like d, b, a and c. Nobody can tell what they set, and they probably don't match the support library API the project builds against. Notification setup should use the real, readable builder methods.

Today the helper chains calls onto a new NotificationCompat.Builder. They set a color from appthemelight_material_primary_dark, two boolean flags, lights with 500/2000 timing, and a -1 value. When SDK_INT is above 25 it sets a priority from toPriority(legacyPriority), and showBuilderNotification builds with b(). The names are unclear. b appears three times: with true, with -1, and with no argument. So each call has to be matched to an API method by its argument type and position. My reading is that the chain is setColor, setOnlyAlertOnce(true), setShowWhen(true), setLights, then setDefaults(-1), followed by setPriority and build(). I keep the argument values and the SDK_INT > 25 guard exactly as they are.

The caller in TrackingService has the same problem. Its field type and whole call chain need the readable names too: large icon, small icon, title, text, big-text style, content intent, auto-cancel, and build for startForeground. The big-text style line needs a careful look so it ends up as well-formed code. A test should check that the built notification carries the color, only-alert-once, show-when, defaults -1 and lights. It should also check that the priority is applied only above SDK 25.